The schedule test that taps an adult (EROS) channel and expects the login screen idles for its entire wait budget on a condition that never becomes true. That slows the suite for no reason, and the delay grows whenever the shared wait limit is raised. It should finish promptly while still checking that no detail view opens and that login starts.

In ScheduleActivityTest, the adult-channel case clicks the "S9" cell and then calls UiTestServer.await(() -> false). The condition never holds, so await runs every iteration, sleeping 25 ms and idling the main looper each time. It used to stop after 200 iterations. Other new tests, such as the comment edit and report tests, need a longer budget, so the limit is rising to 400. That doubles the dead time in this one test. The call was never waiting for anything. It only made sure posted main-thread work had run before the assertions.

The adult check probably gates the tap locally, before any request to the test server. So a single ShadowLooper.idleMainLooper() should be enough to run whatever the click posted. After that I can assert that detail(activity) is null and that the next started activity is LoginActivity. The LoginActivity assertion matters most. If it passes, the gate ran. That keeps the null-detail check from passing just because the test looked too early. If the login intent turns out to come from a delayed post or a server answer, this one idle will miss it and the test will fail loudly, so it won't hide the problem. The other tests keep using await, because their conditions do come true, many of them on server responses.